Creating a new playlist from a song's dialog should behave like the app's other playlist creation. Today the name is only trimmed and checked for blank: a name another playlist already uses is not caught, and the dialog closes even when nothing was made. A blank or taken name should create nothing, and the dialog should close once the song is in.

Right now the save callback passed to LyricMatchUi.showCreatePlaylistDialog trims the name. If it is not empty, it calls viewModel.createPlaylist, inserts newSong with insertIntoPlaylist, and shows the player_added_to_playlist_named toast. It then always returns setNewSong.d(null), so the dialog closes even when the name was blank and nothing happened. Nothing checks whether the name is already taken. This is a private copy of the create-and-add flow, and it has drifted from the shared one.

Rather than add a duplicate-name check inline, I'll hand the dialog the existing PlaylistShareAction in mode 1. I give it viewModel, newSong, context and a close callback that clears newSong. That way there is one path that makes the playlist, rejects blank or taken names, adds the song and reports it. I still need to confirm exactly when mode 1 calls the close callback, probably only after the insert. The dismiss lambda stays as it is. Tests should check four cases. A blank name creates nothing. A taken name adds no second playlist. A fresh name creates the playlist with the song in it and shows the toast. The dialog closes after a successful add.